Several test classes each carry their own identical private-field reflection helper, and FilesTest even borrows CameraTest's copy. The duplication is a maintenance burden and couples tests to each other. The tests should share one reflection helper in the common test support class.

Today EmoticonsTest, ChatTest, CameraTest and PagesTest each define a static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. FilesTest reaches into CameraTest.field, which ties two unrelated tests together. StartTest does the same lookup inline for the display's "context". Phone.get already does this, but only for MainCanvas fields read from canvas. I'll move the general helper into Phone as field and have get call it with canvas. I prefer that to keeping the per-class copies or adding a second, MainCanvas-only helper.

One edge case is that getDeclaredField on o.getClass() doesn't search superclasses. That matches every existing copy. Phone.get changes from MainCanvas.class to canvas.getClass(), which should be the same as long as canvas is exactly a MainCanvas, though I should check that. Callers need to switch to Phone.field, and the now-unused java.lang.reflect.Field imports go away. The existing tests still passing is the check.